The activity start-up task no longer fits the rest of the app. The shared helper types it relies on (the value-supplier interface, the activity base class, the back-press dispatcher, the completion value, the equality helper and the lifecycle registration call) have been renamed or reshaped elsewhere, so this class no longer lines up with them. It needs to match the names and calls the rest of the codebase now uses. Behaviour must stay exactly the same: reporting fully drawn, registering back callbacks, reading intent extras, and registering the dispatcher on API 33+.

InitTask is a small multi-purpose task picked by a byte kind, and today it implements Producer with a produce() method. Kind 0 calls reportFullyDrawn and returns Completion.DONE. Kind 1 wraps the activity's stateStore in a LazyFactory. Kind 2 creates a ResultWorker and appends it to the back dispatcher's callback list. Kind 3 builds state from the intent extras, using null when there is no intent. The default kind builds a BackDispatcher. On API 33 and later it then either posts registration to the main looper or registers directly through the lifecycle. All of this is written against HostActivity and names that the other classes no longer use. UsbProbeTask already moves to Supplier/get(), and MainActivity extends ComponentActivityBase and imports OnBackPressedDispatcher and MultiCallback, so this class has to follow.

I am renaming rather than adding adapter shims. Shims would leave two names for the same concept, and the other task classes are being updated in the same pass. The activity type becomes ComponentActivityBase, produce becomes get, Completion.DONE becomes MultiCallback.UNIT, and sameAs becomes ByteUtils.areEqual. The dispatcher is now read from dispatcherProvider instead of viewModelProvider. The direct lifecycle registration now goes through a method named `a`, whose name is unclear, so I still need to check that it is the observer-registration entry point.

The delicate spot is kind 2. A plain list add turns into discovery.addInput(callback, 1), and I still need to confirm what the 1 argument means and that ordering relative to earlier callbacks is kept. The null-intent path and the thread check around the API 33 registration stay as they are. Tests should check that kind 0 returns the unit value and that kind 2's callback reaches the dispatcher. They should also check that the default kind skips registration below API 33 and posts it when called off the main thread.